The feedback form crashes in two cases. One is when the user leaves the section after confirming submission but before the service answers. The other is when no ration card is loaded. The feedback should still be sent when the user leaves early, and a missing card should produce a clear message rather than a crash.

Right now postData reads rCard straight away through rCard.getHof() and similar calls, so a null card throws. The Volley callbacks also build a LovelyStandardDialog from getActivity() no matter what state the fragment is in. Suppose the user confirms and then opens another section, such as the entitlements view, before the response arrives. Then the fragment is detached and getActivity() is probably null, so building the dialog crashes. The request itself has already been queued, so the feedback does reach the service. Only the UI follow-up fails.

My fix is to return early with a long Toast asking the user to log in again with the Aadhar card when rCard is null. In onResponse I check isAdded() and skip the dialog when the fragment is gone. In onErrorResponse I add isAdded() to the NoConnectionError condition. I'd rather skip the dialog than cancel the request, because the user did agree to send the feedback. A test should leave the form right after "Yes", then wait until the service has recorded exactly one feedback entry, and confirm that no "Success" dialog appears and nothing crashes.